When a user acts on a template in the preview bottom sheet, the app should take them back to home with the "state" and "product_state" values it already passes. Today it opens HomeActivity directly, which is not the home page this build shows. The user should land on the real main page, with those values delivered intact.

At the end of the flow in TemplatePreviewDialogFragment, the code posts InterfaceRefreshEvent(13) on EventBus and then starts HomeActivity with an explicit Intent carrying "state" = 2 and "product_state" = state. The home page this build actually uses lives in module_main and is reachable at the route "/main/mainPage". HomeActivity is a separate screen, so an explicit class reference sends the user to the wrong place. It also ties this fragment to a class it should not depend on. I could point the Intent at the module_main activity class directly. Going through RouterInstance.go with a path keeps this fragment from compiling against module_main. It also matches how the fragment should reach pages in other modules, so I drop the HomeActivity import.

I move the two extras into a Bundle as ints. The receiving page probably reads them with getIntExtra, but I still need to check that. The refresh event still has to be posted before navigation, so listeners update before home appears. A test should assert three things: the refresh event 13 arrives, the next started activity is the one registered for "/main/mainPage", and its extras hold state 2 and the expected product_state.